The USB data export screen no longer builds against the SDK level this project compiles with. Its receiver registration and USB permission request use platform constants and flags from newer Android releases. I want the export screen to build again with the project's current SDK setup, while still listening for USB attach/detach and permission results and still reading drives the app has permission for.

Right now the activity registers mUsbReceiver for the ACTION_USB_PERMISSION filter through a Build.VERSION.SDK_INT >= 33 branch that passes RECEIVER_NOT_EXPORTED. In redDeviceList it builds the permission PendingIntent as an explicit intent (setPackage(getPackageName())) with PendingIntent.FLAG_MUTABLE. Both constants belong to newer API levels, and the project's compile SDK is probably older than the one that defines them, so the file fails to compile. The simplest fix the code points to is the plain two-argument registerReceiver for the permission filter, matching the registration just above it. The PendingIntent would then be a plain broadcast intent with flags 0. The Build import becomes unused and goes too, along with the comments that describe Android 13/14 behaviour.

Raising the compile SDK instead would touch the whole build, which is more than this screen needs. Flags of 0 are only accepted at runtime if the target SDK is below 31. I still need to check the manifest and Gradle config to confirm that, and whether anything else relies on the explicit package. A device test should pin down three things: the permission dialog appears, granting it delivers the broadcast to mUsbReceiver, and readDevice runs for the granted drive.